The share SDK tests build the uni-app engine's launch activity only to get a host activity for ShareSdk.init. Launching the engine now runs its own nested main loop, so this setup can stall. The share tests should start from a plain activity, independent of engine startup.

In start(), ShareSdkTest builds UniAppActivity through Robolectric's setup() on the test thread and hands it to sdk.init(activity, true). The engine's nested Looper.loop() (EngineHost.startLooper) probably now runs when that activity is set up. The other tests deal with this by switching to LooperMode INSTRUMENTATION_TEST and wrapping every lifecycle call in the new AppRun.onMain helper. I could do the same here, but these tests are about sharing, not the engine. ShareSdk only needs some activity to attach to.

So I'll build UniPageActivity from io.dcloud.uniapp.appframe.activity instead and leave the rest of the setup alone: ShareSdk creation, init, and the photo file in cacheDir. UniPageActivity probably doesn't launch the engine. I still need to check that it sets up cleanly under Robolectric with no intent extras. It should also satisfy anything ShareSdk, or DouYinEntryActivity, expects of the host activity. The existing share tests should pass unchanged, and the setup should return without blocking and without needing onMain or a different looper mode.